The IPC provider leaks file descriptors and keeps stale state when something fails. A connection pair is cached even if the server never got its end. The provider's own copy of the server's sync handle stays open. A client whose binder is already dead is still registered for notifications. Descriptors should be released once handed over, and failed setups should leave nothing cached behind.

Today, on the first connection for a key, the provider stores pfds in mProcessPairs before it calls onServiceFdCreated on the server. If that binder call throws a RemoteException, the pair stays cached. Every later connection then reuses a pair whose other end the server never received. I want the pair cached only after the call returns, and only when isFirst is set. A failed first attempt then leaves nothing behind, and the next request starts fresh. In the sync-handle path, the provider hands serverSyncHandle to onServiceSyncHandle and never closes its own copy, so one descriptor leaks per call. I close it after the call. I also put clientSyncHandle into the result only after the server has its end. In the callback registration, a failed linkToDeath is only printed, and the binder is still put into mProcessNotifier. No death recipient will ever remove that entry, so I return null instead.

This has to match the other side. The IIpc proxy should close the descriptors it parses from the reply. IpcManager should pass native code its own dup'd descriptors, because the binder call now owns and closes the originals. A test should check that native still reads valid descriptors after the originals are closed. Removal of a service should also drop the cached entry, so checkService turns false.